The invite-friends screen binding, and several sibling bindings, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `n7`) say nothing about their purpose. These classes should implement the standard AndroidX view binding interface and find child views through its usual lookup helper.

This matters for two reasons. Code that expects an ordinary view binding should be able to accept these classes as they are. People reading the bindings should also recognise the familiar pattern at a glance.

Binding behaviour must not change. Each required view is still looked up, and a missing one is still reported by its id.

Today `FragmentInviteFriendsBinding` declares `implements a_2` and resolves each child with `b_2.a(id, rootView)`. The lookups run inside a `missingId:` block. For each view, `id` is set first, then the view is fetched, and on a null result the code leaves the block with `break missingId`. This covers `emptyState`, `noContactPermissionState`, `progress`, `recyclerView`, `searchEditText` and `toolbar`. The two state views are then wrapped in their own nested bindings through `ViewInviteFriendsRebrandedEmptyBinding.bind` and `ViewInviteFriendsRebrandedNoPermissionBinding.bind`. The problem is naming: `a_2` and `b_2` are unclear, and the class does not present itself as a normal view binding.

I'll switch the class to `implements ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, importing both from `androidx.viewbinding`. The argument order is the trap here. The old helper takes the id first and the root second, while the new one takes the root first. Each call site has to be swapped carefully, because a mechanical rename would pass the arguments the wrong way round, which would not compile. I could keep the `n7` types and only add the interface, but that would leave two parallel abstractions. A straight replacement is simpler.

Everything else in the method stays as it is. That includes the casts, the null checks, the `id` assignment before every lookup (so a break reports the view that was actually missing) and the nested `bind` calls on the found views. The root field and its `@NonNull` annotation are untouched. If `a_2` requires the same root accessor that the new interface does, the existing method probably satisfies it without edits, but I still need to confirm that.

The same conversion applies to the other binding classes, such as `FragmentYourNetworkBinding` and `FragmentHistoryRebrandBinding`. In `FragmentYourNetworkBinding` the ids also move from `ResourceIds` to `R.id`. I still need to check three things: that the module depends on the AndroidX view binding artifact, that no caller is typed against `a_2`, and whether the `n7` types become unused.

A test should inflate the invite layout and call `bind` successfully, with every field non-null and the nested bindings attached to the right views. A second test should remove one required view and check that `bind` fails and names that view's id, not a neighbour's.